On a phone-sized screen, nothing checks that the taste band on the profile shows the rated styles readably. Its first page lists the styles the user rated, and each style's name should appear whole, not clipped, once the profile scrolls down to the band. The existing test for a tried style should also pin this phone-size layout.

Today aTriedStyleShowsTheUsersRanksInIt runs at the default screen size. It goes straight to tapping see_your_taste_profile on the taste card. It never looks at the band's pager or at the style rows in it, so a phone layout that cuts the names off would pass. I'll pin the test to the w360dp-h640dp-mdpi qualifiers that the shop-band tests already use. Then I'll find the pager's shown recycler_view, idling with BackendShopBandsTest.frames() until it has children, since the pages fill in asynchronously.

I'll reuse BackendShopBandsTest.scrollToTheBand on the ProfileFragment2 cardList rather than write my own scrolling. That way the band is brought into view the same way as in the shop list. Every child row's name must then pass SignedIn.wholeOnScreen, and "Italian Barolo" must be among the shown texts. Rows that are only partly laid out could make this flaky, so I'll check only the attached children after the scroll. The rest of the test, which opens the full taste profile, stays as it is.